The home game screen's data binding exposes its views as single letters (a, b, … z), so code and tests read like "set v, read k, click b". Nobody can tell which field is the answer box, the timer, the speed, fill or accuracy label, the back button or the word list without cross-checking the layout. This has already leaked into comments ("the text shown in v and k"). Please give every binding field a name that says which view it is, and update all callers and tests. The screen's behaviour must not change.

Today the binding class for the home game screen declares 26 public final fields named a through z, typed as EditText, ImageView, LinearLayout, StkRecycleView, NestedScrollView, AdaptionSizeTextView and TextView. Its constructor takes them positionally in that same order. HomeGameActivity uses them directly. addRecord reads the speed and accuracy strings from v and k. countGame writes v, r and k. The reset path sets f's image to hlic_play, w's text to the start string, x to "00:00", and r and k to "0%". After an answer is accepted it clears a. GameTimerRunnable writes the elapsed time into x each second, and AnswerTextWatcher reads the typed answer from a.

The problem is purely readability. A reader has to map each letter back to the layout to know that k is accuracy, r is fill rate, v is speed, x is elapsed time and z is the current word. The Javadoc on addRecord even has to say "shown in v and k". The tests have the same issue: asserting "100%" on text(b.k) says nothing about what is being checked.

My plan is to rename every field to describe its view and leave each type and each constructor parameter position exactly as it is. The answer box becomes etAnswer and the back button ivBack. The two lists become rvGame and rvSign, and the scroll container becomes scrollView. The result labels become tvAccuracy, tvFill, tvSpeed and tvUseTime. The start icon and label become ivStart and tvStart. The other labels become tvInputTip, tvPronunciation, tvExplanation, tvTitle and tvCurrentWord. Where the layout already has an id that code uses through findViewById, such as basicsStart, basicsHide, basicsShow, basicsAdd, basicsPause and basicsSettings, I reuse that id as the field name so the two agree. I could add descriptive accessor methods and keep the letter fields, or just comment the field list. Both leave two vocabularies in the codebase, and the letters would keep spreading. A straight rename is mechanical and keeps no alias around.

The main risk is the constructor. Anything that builds this binding, probably a generated or hand-written Impl subclass, passes views by position. Keeping the parameter order and types identical means those call sites keep compiling and wiring the same view to the same slot. I still need to look at that subclass and confirm each argument really lands on the view the new name claims. This is where a mislabel would go unnoticed: two AdaptionSizeTextViews swapped in meaning would still type-check. I also update the addRecord comment so it names tvSpeed and tvAccuracy.

Everything that touches these fields has to move together. That means HomeGameActivity, GameTimerRunnable, AnswerTextWatcher and the activity test, plus any other class that reaches into mDataBinding for this screen, which I will find by searching for the old letter accesses.

The test should not change in meaning, only in which names it reads. It should still pin down the same things. The answers 一 to 五 give "速度：5字/分" and "100%" accuracy, and the timer reads "00:01". A wrong answer gives 20% fill and 0% accuracy. Tapping row 1 of rvGame leaves tvInputTip GONE before the start and shows it after, and the hide button makes tvPronunciation INVISIBLE. A round only ends at 100% fill, and after five minutes the average-speed string is used. The word-bank dialog switches tvCurrentWord from 动物 to 数字 only after paying. Pausing resets tvUseTime to "00:00", and ivBack finishes the activity. If those assertions hold under the new names, the rename is faithful.